Several problems on the krill catch screen. If a user saves while the weight field is empty, the catch rows already stored for that record are wiped even though the save is refused. If the server sends back a reply that cannot be parsed, the progress dialog stays up or nothing happens, and the user gets no message. The fish type lookup also sometimes reports an out-of-date value. Saving should never lose stored data, and failures should always be visible to the user.

In the save path, `DataSupport.deleteAll(KrillCatchDto.class, "pid = ?", tableid)` runs before `subData(yztype)` builds the new child list. When `yztype == 1` and the list is empty, the code shows `text348` and stops. So an empty `et_weight` with `yztype == 1` clears the stored rows and then saves nothing. I will skip the delete in exactly that case, empty weight with `yztype == 1`, so the existing rows survive a save that will be refused. That is simpler than reordering the whole block, and every other path still deletes first. I still need to check that an empty weight really makes `subData` return nothing for that type. If it does not, the rows would not be cleared and the new ones could end up as duplicates.

In two server callbacks a `JSONException` is only printed. In the upload callback the progress dialog is probably left open, so I will call `UIUtil.cancelProgressDialog()` there and show `text349`. In the `"data"` array handler I will show `text404` and change the comment, which currently says the user sees no message.

The fish type method returns `fishtypeC`. That field looks like it is set inside the listener registered just before the return, so it is probably stale when the method returns. I will return `fish_type_tv`'s text, since that is what the user sees.

Tests should check three things: saving with an empty weight and `yztype == 1` leaves the existing rows untouched, a malformed response closes the dialog and shows the right message, and the method returns the text shown in `fish_type_tv`.